The CameraInfo field that records when the user last looked at motion alarms is named LastMotionUpdateTime2. The trailing "2" suggests a second or stale copy and misleads readers. Give it a clean name everywhere it is read or written, with behaviour unchanged.

CameraInfo has a public long LastMotionUpdateTime2 with the doc comment "when the user last looked at the motion alarms". cctvMainActivity stamps it with System.currentTimeMillis() while building motion rows. IntroMainActivity passes it to historyManager.getRecentMotionAlarmWithLastTime to count new alarms. CameraInfoForJSON reads and writes it under the "lastMotion" key. The "2" suffix carries no meaning I can find, so I'm renaming it to LastMotionUpdateTime. Because the field is public with no accessor, every reference has to change at once, including StatusTest and ScreensTest. The JSON key stays "lastMotion", so saved cube lists still load and nothing needs migrating.

While I'm in IntroMainActivity I'm also renaming the two local Message variables named messageMotion to liveMessage. They carry UPDATE_LIVE, not motion data. The existing tests cover this well enough: StatusTest seeds the field at 4000 and expects "모션 알람 2", and ScreensTest checks that the field is positive after the motion view is opened.